FishActivity's names are misleading, and that makes it harder to read and maintain. The card-stack adapter is called `adapterMenu` even though it holds recommended items. The list behind the main adapter is `arrayItemMenuz`, which is close to a typo of `arrayItemMenu`. The detail-screen Intent is called `people`. A tutorial helper is called `show3TapTarget`. I want these renamed so each name says what the thing is, with the same names used in the lake list screen and the main adapter. Behaviour must not change: the same extras reach the lake detail screen, and the cards, rewind and tutorial work as before.

FishActivity creates an adapterRecomended over arrayItemMenu and stores it in a field named adapterMenu. It attaches that adapter to cardStackView in onCreate and again in getDataTask.onPostExecute when Menu_ID is not empty. onCardDisappeared also uses it, comparing the position with getItemCount() - 1 to decide whether to rewind. Beside it, an adapterMain is built over a list field named arrayItemMenuz. The card-stack click handler builds an Intent named people and puts the menu id, name, facebook, meteo, mail, telefon, google and category name into it. The tutorial chain ends in a private method show3TapTarget.

The code works; the trouble is that it is hard to read. "adapterMenu" hides the fact that this adapter feeds the recommended card stack. "arrayItemMenuz" differs from "arrayItemMenu" by one trailing letter, which is an easy way to pick the wrong list. "people" does not describe an Intent at all. "show3TapTarget" puts a digit where a word reads better. So this is a pure rename: recommendedAdapter, arrayItemAdapt, intent and showThirdTapTarget. The comments that mention the adapter by name get reworded so they keep matching the code.

I could also rename the classes themselves, for example adapterRecomended with its misspelling and the lowercase adapterMain, or clean up the underscore-style fields like Menu_ID and Category_name. That would reach much further into other files and mix renames with a wider style cleanup, so I keep this to local names that are clearly wrong. The ItemRec and ItemAdapt types stay as they are.

Other files need the same treatment for consistency. ActivityLakeList builds the same Intent with the same `people` name, so it becomes `intent` there too. adapterMain names its own list field and constructor parameter arrayItemMenuz, and that becomes arrayItemAdapt so the name matches across the call site. These are private or local names, apart from the package-private adapterMenu field, so nothing outside the package should break. Still, I need to search the project for any remaining reference to adapterMenu, arrayItemMenuz or show3TapTarget, in case a nested class or another activity touches them. The static RecyclerTouchListener2 and updateDotIndicator are worth a glance as well.

Edge cases: every reference has to move together. This matters most in onCardDisappeared and onPostExecute, where a missed rename breaks the build. The Intent extra keys stay exactly the same strings, because ActivityLakeDetail reads them. I also must not disturb the modulo wrap, where position % Menu_ID.size() gives position2. The category extra keeps reading ActivityLakeList.Category_name, not the local Category_name. That looks odd, but changing it would change behaviour, and that belongs in a separate change.

Since nothing changes at runtime, a successful compile is the main check. Beyond that, a test or manual run should confirm four things. Tapping a card opens ActivityLakeDetail with the same extras as before. Swiping past the last card still triggers a rewind. An empty load still shows txtAlert. The tutorial still moves on to the social-icon target after the second one, whether through onTargetClick or a dismissal the user did not start.